The comment details screen still imports classes from packages that no longer match the rest of the app. These include the old CommonUtils and AppConfig locations, a custom DataCallback observer and a custom Subscribe annotation, and it reads the event's old `what` field. It needs to compile against the same shared packages, event bus and lifecycle observer that the other screens now use. Like/favourite/refresh events and login-state updates must keep working.

Right now ComicCommentDetailsActivity pulls CommonUtils from app.tool.core.util, AppConfig from app.comic.module.config, DataCallback from livedata.callback, and Subscribe from bus.event.annotation. The other screens (WalletActivity, SetUpActivity, MineFragment) are moving to app.common.core.util.CommonUtils and androidx.lifecycle.Observer, and WalletActivity and SetUpActivity use app.comic.core.config.AppConfig, so this file has to match them or it won't build. In init(), the observer on AppConfig.userInfoLiveData becomes an androidx Observer with onChanged(Object) in place of onData. The body stays the same: it casts to Bean<UserInfo> and treats a null user as logged out. The event handler switches to org.greenrobot.eventbus.Subscribe and keeps threadMode = ThreadMode.MAIN. I still need to check that the ThreadMode import resolves to the greenrobot enum.

EventMessage keeps its app.base.core.event location, but it now exposes `code` and no longer has `what`, so the switch in onEvent reads message.code. The case values stay the same, for example 126 for a like. The raw Observer keeps the unchecked cast, which matches the other screens. A test should post an EventMessage with code 126 and confirm the comment's isLike becomes 1 and likeCount goes up by one. It should also emit a Bean with null data and confirm that liking or replying opens the login dialog.